When About... is chosen from the Help menu with the mouse, the splash screen should stay up until a key is pressed or the mouse is clicked. It does not reliably get the keyboard focus after the menu closes, so a key press can fail to dismiss it. The test should drive that case with real clicks.

Today SplashScreen calls getGlassPane().requestFocus() right after show(), and the key and mouse listeners sit on that glass pane. When the splash is opened from a menu, the menu is probably still closing at that moment. Going by the situation described, a closing menu gives the focus back to its own window, so that later event probably takes the focus away from the glass pane and keys never reach it. The fix is to wrap the focus request in SwingUtilities.invokeLater, so it runs after the events already queued are done. That seems simpler than adding a focus listener or a timer, both of which the code might suggest.

The current test opens About through the menu(...) helper, which probably does not go through real menu popup closing. So in FileMenuTest I dispose the help window, then, twice, move the robot's mouse onto the Help JMenu and then the About... item, waiting for each to be showing. I read each location on the EDT and press and release BUTTON1 on it. After that, the existing splash checks run. They should pin down that the splash appears and is dismissed, which covers the keyboard case the old focus timing breaks.